In UserClientController, the private method drawRoutes takes its RouteInfo as a one-letter parameter, r. That makes the method harder to read and search. The parameter should have a descriptive name, with behaviour left exactly as it is.

drawRoutes is a private synchronized method. It logs the isRouteUpdate and isArrived flags when debug logging is on, then hands the RouteInfo, both flags, timeDelta and true to overlayManager.updateData. The RouteInfo parameter is named r, which says nothing about what it holds, especially next to the descriptive boolean names beside it. I'll rename it to route, which matches its type and what it carries.

The parameter is used in only one place inside the body, the updateData call, so that is the only reference to update. The method is private, so the signature change cannot reach callers outside the class. Callers inside the class pass arguments by position and are unaffected. Logging and the updateData arguments stay the same. I'm also leaving the missing space before true in that call alone, to keep this a pure rename. No new test is needed. Existing tests around route drawing should pass unchanged, and compiling the class confirms no stale reference to r remains.